Several Robolectric test classes seed and query the app's SQLite database by reaching straight into `starter._vsql`. Some wrap it in their own small private helpers: a `sql` method for writes, a `one` method for single-value reads. Others call `ExecNonQuery` and `ExecQuerySingleResult` inline. The result is the same two helpers copied across the suite and every test tied to where the starter service keeps its connection. I want one shared way for any test to run a statement or read a single value, so the test classes stop duplicating it. The tests' behaviour must stay exactly as it is.

Right now the clients test class has a static `sql(String)` that calls `starter._vsql.ExecNonQuery`. Everything that builds its fixtures goes through it. That covers the `seller()` setup that fills `cliente`, `titulos`, `credito_cliente`, `historicopedido`, `historicopedidoitem`, `statuspedido` and `pedido`. It also covers the test that backdates `ULTIMA_DATA` by a day and the loop that inserts thirty clients with chosen coordinates. The services and connection tests each carry a private `one(String)` over `ExecQuerySingleResult`. The main test and parts of the others call `starter._vsql` inline. It is the same few lines spread across files.

The cause is simply that the test support never offered database access, so each class grew its own. Every test already works through a `Host` object. So the natural home is a pair of static methods on `Host`: `sql` for statements and `one` for single-result queries. I am making them static rather than instance methods because several call sites have no host at hand. Examples are `order` and `visit` in the services tests and `pendingRows` in the connection tests. Passing a host through just to reach the database would add noise for nothing. I considered a shared base class for the tests instead. But the classes already share `Host`, and static imports or a base class would hide where the call goes.

One detail matters in `Host.sql` and `Host.one`. They have to read `starter._vsql` at call time rather than caching it. The tests restart the process with `host.restart().launch()` and then write again. In the clients test, `withoutTodaysDataATapRunsMainsConnectionCheck` updates `ULTIMA_DATA` on the host that `seller()` returned after its relaunch. If that field is reassigned on restart, a cached handle would point at the wrong connection. The main test relies on the database surviving a later start. Reading the field fresh each time keeps that behaviour whatever the starter does.

Timing is the other edge. Every write in the clients test happens after a `launch()`, which is presumably what creates the tables and the connection. The helpers should not try to open anything themselves. Calling them before launch can fail the same way the direct field access would. I would rather keep that visible than paper over it.

Beyond this file, the services, connection and main tests switch to `Host.sql` and `Host.one`, and their local `one` helpers go away. The `sql` helper here is deleted outright rather than kept as a delegating wrapper, so there is one name to grep for. The SQL strings themselves, the fixture data and the assertions on colours, ordering and nearest-client scrolling stay untouched. The other test classes that touch `starter._vsql` still need a look, so the whole suite ends up on the shared helpers.

No new test is needed for the helpers beyond the existing ones. What pins this down is that the current tests keep passing unchanged. The seller's four clients with their titles, credit and orders must still render the same way. The thirty-client list must still scroll to the nearest one. The backdated `ULTIMA_DATA` must still route a tap to `utilscomunicacao2`. In the other classes, the `one` reads must still see rows written before a restart.